The settings screen and the main activity hold several local variables that are assigned and never read. Among them are a copy of the continuous-play flag, a download reference, a result from the permission check and a preferences handle that is never used. They produce compiler and lint warnings and make readers wonder whether some logic is missing. The code should be tidied with no change in behaviour.

In the Settings class I see `playOne` taken from `MainActivity.continousPlay` and never used. The return value of `downloadManager.enqueue` is kept in a boxed `Long reference` and then dropped. `saveSettings` opens a `setPref` SharedPreferences on "com.example.zzeezz.quran14" that nothing reads or writes. The main activity has the same pattern: an unused `allPermissionsGranted` result, a `bookmark` preferences handle in `saveLastSetting`, an unused `pageSliders` ImageView lookup, and a redundant `(int)` cast on `imgSlider.getHeight()`, which already returns an int.

I remove the dead locals instead of wiring them up, because nothing suggests they were meant to drive behaviour. The real settings go through "settings" and "bookmarks". I keep the calls that have side effects: `enqueue` must still start the download and `checkAndRequestPermissions()` must still request permissions, so only the assignments go. The getSharedPreferences and findViewById calls have no effects that matter here, so they can go entirely. A quick check should confirm that the download still starts, the permission prompt still appears, the mode and slide-bar settings still save, and the slider drag position is unchanged.